The archive tests build a fake level.dat whose Data compound carries a "seeds" long-array entry before LevelName. Archiving probably no longer depends on seed data, so the fixture should hold only what the archive behaviour actually reads. That keeps the tests honest about which world metadata matters. The test code also spells out java.util.Collections and java.util.List inline, which is noisy.

The helper that writes the fake level file opens a compound tag named "Data" when a level name is given. It first writes a tag of type 12 called "seeds" with two longs, 1 and 2, then a string tag "LevelName". The seeds entry is probably a leftover from when the archiving code looked at world seeds. If nothing reads it, it only makes the fixture look as if seeds matter. It could also hide a regression: a test passes only because seeds happen to be present. I want to drop that tag so the Data compound holds only LevelName, and keep the type-10 opener and the rest of the structure as they are. I still need to check the other changed files to confirm nothing in the archive path parses seeds. If something does, the missing tag would break parsing rather than just go unused.

While I'm in the file, I'll import Collections and List and use the short names in zipContents and in the backupDirectories.addAll call. Behaviour stays the same there. The existing assertions on zip counts in "single/W" and "backups/W", and the backup-directory handling for relative, absolute, "relative/../relative" and "backups", should keep passing with the slimmer level data. That pins down that archiving and naming work from LevelName alone.